The custom bitmap font cannot draw text that contains a character missing from its character line. The lookup then gives -1, `setFrame` rejects it, and the whole draw call fails. Any such text, including text from outside the game, can break the screen. Unknown characters should draw as the font's last frame and the rest of the string should still render. Known characters must draw exactly as they do now, and a repeated character keeps its first match.

All three text-drawing loops in CustomFont map each character with `CharLine.indexOf(text.charAt(i))` and pass the result to the sprite as a frame. `indexOf` gives the first position for the repeated entries in `CharLine`, such as `~` and `"`, which is fine. For a character not in the line it gives -1, and `setFrame` rejects that, so one stray character stops the whole string. The class comment already records this behaviour. The loops that use `sprite`, `sprite1` and `sprite2` repeat the same lookup, so I'll move it into one private helper and call it from all three. Putting a -1 check at each call site would copy the same fallback three times and let them drift apart.

The helper keeps the first-match rule and returns the last frame when nothing matches. A substitute glyph is better than skipping the character, because the positioning code works from the loop index `i`. For the 270-degree case it also works from the string length, so every character still gets its cell. I need to confirm that "last frame" is a valid frame index for each of the three sprites. I'll also update the class comment to describe the fallback.

A test should cover three things. A string with a character outside `CharLine` draws without an exception and uses the last frame for that character. A repeated character such as `~` maps to its first index. Ordinary characters get the same frames as before.